While an earbud log is being zipped before upload, the user gets no feedback. The notification and the task state only show the upload itself, so a large log can look stuck during compression. I want compression progress reported the same way as upload progress. The notification should say it is compressing and show a percentage, and the task should be marked as being in a compressing stage so that anything watching log state can tell compression apart from uploading. It should apply to the same requests that get upload progress today.

This listener already reports upload progress through onProgress, and onUploadFinished reports the result. Nothing reports the zip step before the upload, so the task stays at whatever stage it had and the notification shows nothing useful. My plan is a sibling handler for compression progress that uses the same gate as onProgress. That gate is LogUploadManager.isUserReportRequest for this requestType and logName, plus either requestFromUser or isVersionSupported. Compression progress should appear for exactly the requests that later show upload progress, no more and no fewer.

The handler turns compressedBytes/totalBytes into a percentage and looks up the task in the manager's tasks map. If the task is missing, it logs an error and returns. Otherwise, if showNotification is set, it posts to the silent channel with id 214. The title depends on fromUser, the message string takes the percentage, the notification is not auto-cancelled, and it uses the same content intent that LogNotificationHelper builds for this name. The shown value is clamped to 100. Whatever the notification flag, it then sets stage to TaskState.COMPRESSING, stores the progress and calls notifyLogStateChanged. Observers need the stage even when no notification is shown.

Several other things must change with this. TaskState needs a COMPRESSING value, the zip code has to call this listener as bytes are written, and the compressing message resource must exist. A totalBytes of zero would produce a meaningless percentage, so I still need to check the caller. Tests should cover these cases: a failed gate leaves the task untouched; a missing task only logs; showNotification false still updates stage and progress; and the notification value never goes above 100.